The binding classes such as TwoLineBinding, ItemBinding, ShopBinding and the others have no standard static inflate or bind entry points. Fragments, adapters and view holders cannot create or attach them the usual data-binding way. Each binding should offer those entry points, tied to its own layout.

Right now TwoLineBinding is an abstract ViewDataBinding that only declares its setSummary(CheckoutViewModel) setter. Nothing gives a caller a typed way to build one from a LayoutInflater or to wrap a view that already exists. The same gap is probably there in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding and the other abstract bindings. Callers would have to go through DataBindingUtil with a raw layout id and cast the result. That is noisy, and it risks pairing a binding with the wrong layout.

I'll add the usual trio to each class. One is inflate with root and attachToRoot, one is inflate with only the inflater, and one is bind(View). Each goes through ViewDataBinding.inflateInternal or ViewDataBinding.bind and hardcodes that class's own R.layout id. For TwoLineBinding that is empty_items_card. The class names don't match their layout names, so I have to check each mapping against the layout resources. A test should inflate each binding and confirm that it returns the right concrete type. It should also check that bind() on an inflated root gives back that same binding.